Sending an MMS leaves things half-finished. Once the system reports the MMS as sent, the message should move from the outbox to the sent box in the MMS provider. The temporary PDU file written for the send should also be deleted. Right now only the hand-off to SmsManager is checked, and nothing confirms what happens when the report comes back. Messages can stay in the wrong box, and cache files can pile up on the device.

The compose test sends one MMS to two threads. After the send it checks that each thread's last message has the "Look" body, MMS type 1 and MMS data. It also checks that the shadow SmsManager recorded sendMultimediaMessage params, but it stops there and never fires the sent PendingIntent. Whatever the app does on that report is therefore untested. It probably does too little: the provider row likely keeps its outbox msg_box, and the PDU file likely stays on disk. The sent intent needs to carry enough for the receiver to find both: the path of the file it wrote and the content URI of the MMS row it inserted. The receiver should then update msg_box to the sent value (2) and delete the file.

Deleting a file and touching a content provider should not run on the main thread. I expect the receiver to hand this work off, which makes the test timing-sensitive. The test should take the saved intent from the shadow PendingIntent, fire it, and idle the looper. It should then poll briefly until the file is gone, bounded at 100 tries of 50 ms so it cannot hang. Finally it should query the content URI for msg_box and assert that the file no longer exists, the row is still there, and msg_box equals 2. Dropping the file must not drop the row.